Tests that exercise client-side behaviour, such as opening the farmer's trade screen or sending a packet to the server, have no client player to act as. They have to fake the sender or build the menu by hand. Tests should be able to run as a real client player tied to the test's server player and world, so these flows can be tested end to end.

PlayerActions builds a flat grass floor in its level and creates a ServerPlayer at (0, 1, 3), but nothing sets up the client side. Because Minecraft's local player is never filled in, tests cannot reach code that reads it. That includes PACKET_HANDLER.sendToServer, which LoadTest currently gets around by passing the sender explicitly, and the screen that right-clicking the farmer would open. TradeMenuTest gets around it by building VendaNPCSenhorFazendeiroMenu through a hand-written MenuProvider.

I want an opt-in helper, joinClient, that creates a LocalPlayer in a ClientLevel for the same dimension as level. The LocalPlayer is tied to the existing server player, stored as Minecraft's f_91074_, and returned. I'm making it explicit rather than doing it in the constructor, so tests that don't need a client keep their current setup. The server player probably still has to be the one behind the client, so a packet sent from the client arrives with actions.player as the sender. A test should pin that down: LoadTest should still record sender after the Ping, with sendToServer no longer taking a player. TradeMenuTest can then spawn the farmer, right-click it, and assert that a VendaNPCSenhorFazendeiroMenu opens.